The white-label button on the tournament organizer profile opens the premium feature screen by passing its class name as a plain string. A typo or a rename of that screen would break it only at runtime. It should reference the screen directly so the compiler checks the link.

Right now onWhiteLabelClick builds an Intent with setClassName(this, "com.norvirex.norvirex.premium.PremiumFeatureActivity"). The string is invisible to the compiler and to refactoring tools. If the package or class name ever drifts, the tap compiles fine and then fails when startActivity runs, probably with an ActivityNotFoundException. The intent is equivalent whether it names the component by string or by class, so switching to Intent(this, PremiumFeatureActivity::class.java) keeps the same target. It still needs the PREMIUM_FEATURE_TYPE extra set to "WHITE_LABEL_APP", and it keeps the transition call. Because this file references the class directly, it needs the matching import.

A string lookup makes sense only if the premium module isn't a compile-time dependency of this one. I should confirm that it is, or the import won't resolve. A test should check that tapping white label starts PremiumFeatureActivity with that extra.